Anchor handling on editor actions and states is awkward and inconsistent. The holder contract only offers a setter that takes a non-null view, while actions keep a nullable anchor. I want the anchor to be a plain nullable property that can be read, set and cleared.

Today `AnchorHolder` declares only `setAnchor(anchor: View)` with a non-null parameter. `AnchoredAction` stores a private nullable `anchor` and overrides `setAnchor` with a `View?` parameter, which does not match that contract. It also exposes an open `getAnchor()` so subclasses can supply a different anchor. `showStateWithAnchor` passes `getAnchor()` into `state.setAnchor(...)` before the transition. I plan to replace the setter in the interface with `var anchor: View?`. Then `AnchoredAction` can simply override the property, a null anchor is allowed, and the value can be read without a separate getter.

The catch is that a Kotlin property named `anchor` produces a JVM getter `getAnchor()`, which would clash with the existing open `getAnchor()`. I could make the property itself open and have subclasses override it. I would rather keep the stored value and the override hook separate, so I am renaming the hook to `getAnchorView()`. `showStateWithAnchor` then assigns `state.anchor = getAnchorView()`. This still has to happen before `editorState.transitionTo`, because the state needs the anchor when it is entered.

This means `AbstractUIStateWithAnchor` needs an assignable `anchor` property, probably by implementing the same interface. Every subclass that overrides `getAnchor()` must be renamed to `getAnchorView()`, or it would no longer compile, because `getAnchor()` is now the property's JVM getter. That needs a careful sweep, and so do any Java callers of `setAnchor`. A test should check that a subclass override of `getAnchorView()` reaches the state, that the stored anchor is used by default, and that null passes through.